The gradient header modifier no longer builds against the rest of the app. The build metadata class has moved to a different package. The domain theme manager now exposes the selected domain, the cached theme lookup and the theme-version state under different names. The per-theme opacity settings and their gradient offset fields have also been renamed. As a result, this file is the one place still using the old names. It should compile again against the current APIs and draw the same gradient as before, with the same fallback domain and the same default stop offsets.

Right now the modifier does the following. When bit 2 of `defaults` is set, it reads `useThemeColors` from a `BuildMeta` that it pulls out of the composer through `ColorAliasesScreen.LocalBuildMeta`. It collects `DomainThemeManager.themeVersion` as state. Inside the remembered block, it reads `DomainThemeManager.activeDomain`, falls back to "c0mmun1cate.io" when that is null, and looks up the config with `getConfig`. For the stop offsets, it reads `opacities.gradientStop1` through `gradientStop4` from the dark or light set. Any missing stop defaults to 0, 0.3, 0.6 and 1.0 respectively.

None of these names match what the rest of the project now provides. `BuildMeta` lives under `build` rather than `app.meta`. The theme manager exposes `selectedDomain`, `getCachedTheme` and `getVersionState()`. The theme's dark and light sections carry `customOpacity`, and its offsets are `gradientHeaderOffset1` to `gradientHeaderOffset4`. The composition local the screen now exposes is `screenLayoutDefaults`.

The code suggests two ways to fix this. One is to add aliases back in those other classes so this file keeps its old names. The other is to update this file to the current API, which is the approach I'm taking. Aliases would keep two names for each concept alive and hide the fact that the caller had drifted. Updating the single caller is smaller and leaves one vocabulary.

I'm also changing the declared type of `builtStops` from the unclear `ta0.c_2` to `List`. The only thing done with it afterwards is `toArray`, so `List` is all the code needs. It also stops this file depending on that specific type.

The behaviour has to stay identical. That covers:
- the `defaults & 1` and `defaults & 2` handling;
- the early return when disabled, which closes the group opened by `h0`;
- the nested group closed by `r(false)`;
- the fallback domain string;
- the null checks on both the config and the opacity set, each leading to the same four default offsets;
- the dark versus light choice driven by `s1.l.w`.

A few points still need a look in the other code.
- Does `screenLayoutDefaults` really provide a `BuildMeta`? The cast would otherwise fail at runtime rather than at compile time.
- Does `getCachedTheme` return null for a domain whose theme is not yet loaded, where `getConfig` might have fetched it? If so, the first composition probably gets the default colours and stops.
- If it does return null there, recomposition then depends on `getVersionState()` changing once the theme arrives. The remembered value is keyed on that version, so the state needs to tick when the cache fills.

The theme config is read once for the colours and again for each colour's offset lookup. I'm leaving that structure as it is.

A test should confirm the following:
- The file compiles.
- With no selected domain, the fallback domain's theme is used.
- A config whose `customOpacity` is null, or whose individual offsets are null, yields stops at 0, 0.3, 0.6 and 1.0.
- Offsets provided in the dark set are used only in dark mode, and those in the light set only in light mode.
- A change in the version state recomputes the gradient.
- Disabling the modifier still returns early with balanced composer groups.